The mobile-number tab of Employee Search misbehaves when the server's reply is not a normal hit. A body that merely contains "emp", such as a "Service temporarily unavailable" page, or a hit whose perner field is empty, can crash the screen. A reply that matches neither known case leaves the progress dialog spinning. Any unusable reply should show the usual "offline" message and close the dialog.

Right now onResponse treats any body containing "emp" as a hit. It splits on ":" and reads arr[1] and arr[2]. "Service temporarily unavailable" contains "emp" inside "temporarily" and has no colons, so arr[1] is out of bounds. A plain split also drops trailing empty strings, so "emp:A:" gives two elements and arr[2] fails even though the reply is valid. I will split with a limit of -1 so an empty perner is kept. I will also count a hit only when the split has more than two parts. That is simpler than matching "emp" more strictly, and the Tab1 search needs the same rule.

The branches for a hit and for "failed" leave every other body with nothing to do, so the dialog stays up. A final else will show "Employee Search is offline currently!", the message the error listener already uses, and dismiss the dialog. Both listeners will also stop the requestQueue once a reply or error arrives; a new queue is probably built on each click. A test should point the tab at a "Service temporarily unavailable" body and check that this toast appears and that cvEmpsearch stays GONE.